Several shared static fields on the game canvas have names that hide what they do. The flag raised by the down key (8, the -6 soft key, or the on-screen down button) is called keyGuard. The cheat bomb total is spareCounter, the god-mode flag is spareFlag, and the world or map index that picks sky colours and world-specific tiles is spareInt. The diagonal-jump held flags are named after raw key codes. These names make menu, scroller and level code hard to read and easy to misuse. Each field should be named for what it does, and behaviour should stay exactly the same.

In the menu code, GameCanvas.keyGuard works only as "the player pressed down". Every screen that reads it, except the step-5 sequence, moves the cursor one row down, capped at 1, 2 or 3 depending on how many rows the screen has, and then clears the flag. It is raised on key press for KEY_NUM8 and -6. The touch handler in this file also raises it when a press lands with pointerX between 60 and 180 and touchStartY above 300 minus the height of leftButton. TextScroller scrolls the text further when the flag is set. None of these uses has anything to do with guarding, so the name misleads anyone who reads the menu logic.

The other fields have the same problem. spareInt is set to the world index in every branch of the world and stage picker. The nearby comment already says it "repeats worldIndex". LevelScene then uses it to choose gradientColors, the solid fills above and below the horizon, and the world-specific tile overlays. It is really a map index. spareCounter is set to 999 by the step-5 credits sequence, and that value becomes LevelScene.bonus, the bomb total. spareFlag is set right next to showGod. key49Held and key51Held are the held flags for the up-right and up-left diagonals, set from the KEY_NUM3 handling and cleared on the 7 and 9 presses.

I want a pure rename. The fields become keyDown, bombs, godMode, mapIndex, upRightHeld and upLeftHeld. Each is updated at its declaration, in resetInputFlags, in the key handlers, and at every read and write in this file, LevelScene and TextScroller. Other files that touch these fields also need updating, and I will search the whole project for each old name. I considered wrapping the fields in accessors, or adding comments beside the old names. Accessors would change a great many call sites in a tight game loop for no gain. Comments would leave the misleading names in every reading site, which is where the confusion comes from. A straight rename keeps every static field, default value and access pattern as it is.

The comments in this file must change along with the code. The step-5 comment names the fields it sets, and the world-picker comments mention spareInt. They should use the new names, or they will point at things that no longer exist. The remark that the boss row sets only stage and the map index, leaving hudFrame at its previous value, stays accurate after the rename.

There are a few edge cases. keyDown must not collide with a member that GameCanvas inherits from Canvas or with any local name, so I will check for that. Nothing should look these fields up by name, but I will confirm they are not persisted or reflected anywhere. In the step-5 block the flags are not cleared, and the left press is deliberately left for the credits block below. That ordering must survive untouched, so I will change only the identifiers. spareSlot looks similar to the fields I am renaming, but I have not confirmed what it does, so I am leaving it alone.

To verify, the project must compile with no remaining references to the old names. Then I will check behaviour by hand. Pressing 8 or tapping the down button moves every menu cursor down with the same caps as before. The scroller still advances while down is held. Each world pick still selects the same sky gradient and tile overlays. The step-5 sequence still sets the bomb total to 999 and turns on god mode. The diagonal keys still set and clear their held flags as before.